The manual file screen mishandles several everyday cases. Export should skip a contact that has no name. For a named contact whose phone has no type, or whose note is empty, it should write just the name with blank fields. When the target cannot be written, for example because it is a folder, it should report "0 contacts were exported" and show the error as a toast. Importing a missing file should report zero counts and show an error toast rather than failing quietly. An import that follows an export must not reuse contact row IDs left over from the earlier read of the phone, or it can update the wrong contact.

The export and import workers run off the UI thread and reach a shared catch block that calls DisplayToast with the exception text. Until now DisplayToast built and showed the toast directly, which is wrong from a worker thread. It now posts the toast through runOnUiThread. That lets a test check ShadowToast for a failed export, and for a failed import, once the main looper runs. I want the tests to pin down what the user actually sees: a result line with zero counts, and a toast starting with "java.lang." for the unwritable export or "Error: " for the missing import file.

For export, the trouble is data the code probably assumes is always present: a person with no name, a phone row with no type, and a note row whose text is null. I will build all three through the content resolver. People and Phones cover the first two, and a ContactsContract.Data row with the Note mime type and no text covers the third. The nameless person must not count, so the result must read "1 contact was exported". Ann's line in the output must read "Ann,,,,,,", with no "null" text and no crash. I read it as the third line of the file, after what the existing helpers write first. The same activity then exports to a name that is a directory. This checks that a write failure gives "0 contacts were exported" rather than a stale count.

That second export exposes a weakness in my export helper. It waits until exportResultText is no longer " ", but after the first export the text already holds a result, so the wait would end at once and return the old message. I will type " " into the result field before clicking Export, so every call waits for its own result. Changing the helper is better than adding a sleep, and it keeps the existing tests valid because a fresh screen already shows " ".

The row ID problem is quieter. The phone-reading logic keeps per-contact IDs such as sEmaiExistID on cdsLogic. If a read does not clear them at its start, values from the last contact of one pass leak into the next pass. To catch this, I add Ann with no email and Bob with an email, so Bob is read last during export. Then I import a file that touches only Ann, and assert that sEmaiExistID is "-1" afterwards. The reset itself belongs in the reading logic and still needs a careful look there. Each read of the phone should start from "-1" for every ID, not just before the next contact.

I also rename the existing import test, because it now also covers the missing file case. After the invalid directory check, I call importFile on the root folder with "missing.txt". It must report "0 lines were read / 0 contacts were added / 0 contacts were updated" and show an error toast. The onDestroy guards on m_adView, here and in ContactSyncMain, go along with this so that building and tearing down these screens in tests does not trip over a missing banner.